The generated binding classes' inflate methods wrap the result of the generic inflateInternal call in a redundant cast to the binding type, even where the type argument is already given explicitly. This is noise and invites lint warnings. The inflate methods should return the typed result directly, and the comments should describe why the returned type is correct, not refer to a cast.

Right now both inflate overloads in ItemChecklistColorBinding call ViewDataBinding.<ItemChecklistColorBinding>inflateInternal and then cast the result to ItemChecklistColorBinding. Since inflateInternal is invoked with an explicit type argument, its return value is probably already typed as ItemChecklistColorBinding, so the cast adds nothing. The same pattern shows up in ItemCategoryBinding, ItemChecklistBinding and FragmentDailyBinding. ItemAttachmentsBinding is slightly different: it has no type argument, so there I need to add <ItemAttachmentsBinding> before I drop the cast, otherwise inference alone would have to carry it.

I'm dropping the cast instead of suppressing a warning, because the type witness already says what the cast says. Behavior at runtime should be the same: the generic return is still checked when it is assigned. It still holds only because R.layout.item_checklist_color inflates this binding's generated subclass. So I reword the comment to put that dependency on the result type rather than on a cast. The deprecated no-parent overload gets the same treatment. A compile of all affected bindings, plus an inflate smoke test that checks the returned instance type, covers this.